StrategyKey accepts any Object as its operand, so nothing stops a caller from keying a strategy on something that is not an operation. Keys should hold only operations, so that a wrong argument is caught when the code compiles instead of surfacing later as a confusing lookup or cast failure.

Today StrategyKey stores its operand as a plain Object, and both constructors, the short one that delegates with null first and second keys and the full one, accept any Object. The things used as operands in this area, such as the empty-list operation, the fixed sizes of a module card, the ring operator and NoOperation, all implement Operation. Probably nothing ever puts anything else there, but the type does not say so. I will narrow the operand field and both constructor parameters to Operation and leave the value, context, type and child-key fields alone.

Any caller that passes an Object-typed expression will stop compiling, so I still need to check the call sites and make them pass an Operation. Equality of keys probably leans on the operands' equals and hashCode, which ListOperation and RingOperator define. A test should check that two keys built from equal operations and the same context and type compare equal, and that keys built from different operations do not.